Messages that come from the server do not get a reliable delivery state, so the chat cannot honestly show whether a message failed, was seen, was delivered, was only sent, or is still sending. Every server message should end up with exactly one of these states, decided the same way everywhere.

The shared companion of AbstractMessageMapper holds helpers that the concrete message mappers use. None of them turns a server message's flags into a MessageModel status. The server reports delivery in several overlapping ways: failure and seen flags, a deliveryStatus string, a sent flag, a sentAt time, and broadcast information. If each mapper reads these on its own, they will probably disagree. I am adding one helper that every mapper calls with whatever its remote model carries. It is a plain function of its arguments, so it stays easy to test.

The order of checks matters. Failed beats seen, seen beats delivered, and delivered is an exact match on the string "delivered". A message counts as sent if it has the sent flag, a non-null sentAt, or is a broadcast with broadcastId >= 0; an id of 0 still counts. Anything else is still sending. isUnread and status are accepted but do not affect the result yet, and that needs a look when the mappers are wired up. Tests should cover each precedence step, a case-sensitive "Delivered", and a broadcast with a negative id falling back to sending.